Several overridden callbacks in the image-browsing screens still carry placeholder parameter names such as arg0 and arg1. Examples are the grid's touch handler, the image-loading task's background method, and the pager adapters' view-matching check. These names say nothing about what the values are, so the code is harder to read and review. The callbacks should get descriptive parameter names, and their behavior must stay exactly the same.

In this activity the grid's touch listener takes its MotionEvent as arg1. It checks getAction() against ACTION_DOWN to clear isScrolled, and against ACTION_UP to start an ImageLoaderTask when the grid has scrolled. The task's doInBackground takes String... arg0 and parses its first two entries into firstVisibleItem and visibleItemCount before calling changeData. In the two pager adapters elsewhere, isViewFromObject compares arg0 == arg1. The logic is fine; only the names are opaque. I'll rename them to event, params, view and object, which follow the parameter names of the Android framework methods being overridden.

This is a rename only, so no condition, index or comparison moves. For each method I'll change every use in the body along with the signature, so no stale reference is left to break the build. Java overrides match on parameter types, not names, so the @Override annotations still hold. I don't expect a new test. What matters is that the build still compiles and that scrolling, tapping and paging work as before. I'll also check for any other arg-named callbacks in these screens, since probably a few more exist.